Every list-fetching method in SMRepository names its loop variable `catData`, whether it holds a test, a video, a test result, a user, a how-to-use video or a comment. The name looks copied from an older category query and has nothing to do with what these methods load. That makes the repository harder to read and suggests the wrong data is being handled. Each local variable should be named after the model it holds. The rename must not change behaviour: same queries, same filtering, same results returned to callers.

Each fetch method in SMRepository follows the same pattern. It runs a query, walks `result.documents`, builds a model from each document with a `fromMap` factory, and appends it to `list` before returning `Resource.Success(list)`. The factories differ by method. `TestData.fromMap` takes the data and id. `VideoData.fromMap` also takes `document.createdAt`. `TestResultData.fromMap` sits inside a check that `document.data["timing"]` is not null. `UserDetails.fromMap` takes only the data. `HTUVideoData.fromMap` and `CommentData.fromMap` take the data and id. In every one of these loops the temporary is called `catData`. Nothing here deals with categories, so the name probably came from copying an earlier method and is now simply wrong.

The fix is to rename each local to match the type it holds: `testData`, `videoData`, `resultData`, `user`, `htuVideo` and `comment`. Each variable is declared with `val` inside a lambda and used once, in the `add` call on the next line. The rename is purely local and nothing outside the lambda can refer to it. I considered removing the variable entirely and writing `list.add(TestData.fromMap(...))`. Keeping a named value fits the style of these methods and leaves room to log or inspect a value later. I also considered pulling the repeated loop into one generic helper that takes a mapper. That would change the structure of ten methods and is a separate decision, so I'm keeping this to naming only.

The edge cases are in what must stay exactly the same. In the two test-result methods the `timing` null check has to stay wrapped around the construction. The second of those methods also keeps its `Log.d("tim", ...)` call before the check. In the first video method the loop is followed by a `pcidList` block and a `try`. I need to confirm that nothing after the loop reads `catData`. Since the variable lives only inside the `forEach` lambda, the compiler would reject any such reference anyway. The `UserDetails` loop appears twice, in two different methods, and both become `user`. Reusing a name in separate lambdas is fine.

Nothing else should need to change. The names are local, so callers, view models and the `Resource` wrapper are unaffected. Comments such as "Now 'result' contains a list of documents with their data" still read correctly and can stay. If a search turns up `catData` elsewhere in the project, for example in the category fetch this pattern probably came from, it may be correct there and should be left alone.

Because this is a pure rename, a successful compile is the main check. Any existing tests around these repository calls should still pass without edits. If I add coverage, it should cover the behaviour that a careless edit here could break. The result-fetching methods should skip documents whose `timing` is null. Each method should return one model per remaining document, in query order, wrapped in `Resource.Success`.